When a launched screen returns to the image filter activity with a successful result, the activity should rebuild its list of signatures, so that newly made ones appear straight away. Cancelled or other results must still be ignored. The callback also needs to use OkHttp's ResponseBody type.

In case 1, the callback returns early unless the result code is -1 (RESULT_OK). After that it reads the static `ActivityImageFilter.resultCode` into an unused local and calls `applyFilter()` on the target. That re-applies a filter but does not refresh the signature list, so a new signature is probably missing until the screen is rebuilt. `ActivityImageFilter` now probably exposes `DEFAULT_VALUE` rather than `resultCode`. I will read that field instead and call `setupSignatureList()`. The early return for non-OK results stays as it is. The other cases stay untouched.

Separately, `ResponseBody` has to come from `okhttp3` rather than `http`, to match the HTTP library the project uses. I still need to check that `ActivityImageFilter` defines `DEFAULT_VALUE` and `setupSignatureList()` with the expected visibility. A test should confirm that RESULT_OK rebuilds the signature list and that any other result code leaves it alone.